The fragment component in the Dagger graph builds its fragment-scoped ObservableDispatcher through an opaque helper type, `yl.a`, and a separate static function, `yl.b.a(helper, fragment)`. Anyone reading the graph can't tell what the helper is for, and the wiring is split across two unclear types. I want the fragment component to depend on a clearly named fragment presenter factory that produces the dispatcher for a fragment directly. The resulting dispatcher and the component's constructor contract should stay the same.

Right now FragmentComponentBuilder creates a `yl.a` instance and passes it as the fourth constructor argument to FragmentComponentImpl, which stores it in the `helper` field. `provideFragmentContext()` then calls the static `yl.b.a(helper, fragment)` to get an ObservableDispatcher. Both the field type and the factory logic are named in a way that explains nothing, and the javadoc on the constructor and on `provideFragmentContext` repeats the unclear `yl.a` name. I'll switch to a `FragmentPresenterFactory` type in the `fragment` package that exposes `createPresenter(fragment)`. That way the helper carries its own behavior and I don't need a free-standing static call.

I'm keeping the field name `helper`, the parameter position, and the rest of the constructor signature as they are. The javadoc warns that parameter order differs from field order and that callers must pass this value before `un.b`. Keeping the slot means FragmentComponentBuilder only needs its `new` expression swapped. I'll update the javadoc text so it names the new type and the ordering note stays accurate. I'm not renaming the field or reordering parameters, because that would widen the change and risk breaking the ordering contract the comment describes.

This file shows no other code changes, so FragmentPresenterFactory probably already exists, or lives in the same module, with a no-arg constructor and a `createPresenter(Fragment)` method returning ObservableDispatcher. I still need to confirm that, and to check that it does what `yl.b.a` did, including any null handling. The builder already checks that `fragment` is non-null, so that case is covered. A test should build a FragmentComponent for a fragment and assert that the dispatcher it provides matches what the old path produced for the same fragment.